On the expert order details screen, two things go wrong. Orders paid through the WeChat app are not labelled as WeChat payments in the payment summary; only the existing "weixin" way is. And tapping "look at shop address" when location is missing shows the failure notice but still opens the route screen with no coordinates. Both should behave correctly.

The payment summary checks `ov.getReserve_pay_way()` against "weixin" and "balance" only. Orders paid through the WeChat app probably carry "weixinApp", so they skip the WeChat branch and get no "(微信)" label, or fall into whatever else follows. I'll accept both values in that first condition. The other payment-way checks in this class, and perhaps other screens, probably need the same treatment; that still needs a look. A test should show that a "weixinApp" order displays the price with "(微信)".

In the `expertorder_look_shopadress` click case, the intent to `NaviRouteActivity` is built before the check. When the shop's lat is null or the session lat is -1, `showAlertDialog` runs but nothing stops the flow, so the code after the if/else probably still starts the activity with no extras. I'll add a `break` after the alert. Moving the intent creation into the else branch would also work, but a `break` is the smallest change and fits the switch layout. I'll update the comment to say the route screen is not opened. A test should check that with lat -1 or a null shop lat, only the dialog appears and no navigation happens.